On the language picker screen the progress indicator never goes away once the language list loads or fails to load. The callback asks whether the network is connected where it should dismiss the progress. It also points at the wrong recycler view on the binding, and it still uses the old event types that the fetch no longer emits. Loading and errors should end cleanly, with the list visible.

Right now LanguageCallback, for type 0, casts the result to the old UiEvent hierarchy and branches on ErrorEvent and SuccessEvent. In every branch it calls NetworkUtils.isNetworkConnected() and throws the result away, so the progress dialog is never dismissed. The fetch code now emits UiEvent.Success and UiEvent.Error from app.transcript.jobs. The old ErrorEvent and SuccessEvent checks would therefore never match, and every result would fall to the else branch. The success branch also assigns to binding.languageRecycler, but the activity binding exposes languageList. The fix is to import the new UiEvent, match on its nested Success and Error cases, and call NetworkUtils.hideProgress() in all three branches.

I'm keeping the when's else branch so that any unexpected event still clears the progress. hideProgress dismisses only a dialog that is showing, so calling it when nothing is shown is harmless. SetLanguageActivity now wires the result flow through FunctionObserver with this callback and exposes binding, viewModel and languageAdapter as public, so the callback can reach them. A test should check that both events dismiss the progress, that Error shows its message as a toast, and that Success sets the adapter on languageList.